The adapter that reads and writes the User objects returned by SearchWorkspaceMembersQuery no longer lines up with the model class or the Apollo adapter interface. It refers to the model's display name under the wrong property name, uses reader and writer types from an unclear `j8` package, and hands the avatars list over in a type the constructor may not take. Workspace member search needs this adapter to build and parse correctly again.

`UserAdapter` implements `Adapter<SearchWorkspaceMembersQuery.User>`, but its reader and writer types come from `j8`. The Apollo `Adapter` methods take `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, as the other adapters here do, so these overrides probably don't match and should use the Apollo types. The model property is now `display_name`, not `displayName`, so `toJson` must read `value.display_name`. The local `displayName` in `fromJson` can keep its name, because it only feeds the constructor by position. The KDoc line saying the JSON and Kotlin names differ is no longer true, so I'm dropping it. I'm keeping the note that ties `RESPONSE_NAMES` order to the `when` indexes.

For avatars, the constructor probably wants an `ArrayList` while the list adapter returns a `List`. I'll wrap it with `ArrayList(avatars!!)` instead of casting, since a cast would fail at runtime whenever the list adapter returns some other `List` type. Changing the model to take `List` would touch code outside this adapter. The same fix is needed in `UserAvatarsAdapter`. All three fields stay required, so a missing "avatars" key still throws, while an empty array still gives an empty list and writes back as []. A test should round-trip `display_name`, check that an empty avatars array works, and confirm that a missing avatars key throws.